The main-screen printout shows the board and the activity's visible buttons, but not the start dialog that now opens over the board after launch. That dialog is where the player picks a side for a local game or chooses Online. The printout should also list that dialog's button labels, so a reader sees the first choice a player actually faces.

Right now `MainScreen` builds the activity and idles the main looper for one second, because the saved or new game starts 500 ms after `onCreate`. It then prints `describe(activity)`. The start dialog runs in its own window, so walking the activity's views never reaches it, and the output leaves out the start choice entirely. I could teach `describe` to walk dialog windows too. I'd rather keep `describe` about the activity and print the dialog on a separate line after it.

To get the dialog, I'll take `ShadowDialog.getLatestDialog()` after the idle. I'll look up `dialogButtonA`, `dialogButtonB` and `dialogButtonOnline` in that fixed order and append each label in brackets to a "Start dialog:" line. The cast needs `Button`, which the file probably already imports for `describe`; I should check. If no dialog has been shown, `getLatestDialog()` returns null and the lookup throws. That is acceptable here, because it makes a missing start dialog obvious. The Online and side-choice click paths are exercised in the match and sign-in tests.